When several air-ticket flow tests run in one process, logging in by verification code can fail. The app ignores a second press of the get-code button within 2 seconds, and that guard also counts a press from an earlier test. Every air flow test that logs in should pass reliably whatever the run order.

Today AirOrderDetailFlowTest and its sibling tests (book, refund, abroad) each call LoginSteps.codeLogin(server, "13800000001") directly. The app's debounce on the get-code button keeps its last-click time in a static field. That value survives from one test to the next, so a login that starts within 2 seconds of an earlier one probably has its tap swallowed, and the test then times out waiting for the code.

Resetting that static from the tests would mean reaching into app internals, and I don't want the tests to depend on that. So I'm putting one login helper in AirSearchFlowTest. It sleeps a little over 2 seconds and then calls codeLogin with the user whose data has orders. Each air test then calls AirSearchFlowTest.login(server) and drops its LoginSteps import. This costs a fixed wait per test, but it is simple and sits in one place. The unpaid-order test should still pay and cancel as before when it runs right after another login test.